On the empty shopping cart screen the recommended products pile up: every cart-change reload shows the same recommendations again. When loading is enabled, the list also has a blank extra row. Each recommendation should appear once, with no empty row.

Right now `getItemCount` in the empty-cart adapter returns `datas.size() + 1 + 1` in both branches of `isLoadEnable`. With loading enabled, that leaves a row past the header and products that has nothing to show. The `position - 1 < datas.size()` guard in `onBindViewHolder` only avoids the out-of-range read, so that row binds with no data. The duplication comes from the activity's `requestCode == 20` handler, which calls `emptyAdapter.addAll(products)` on top of whatever is already there.

I'll make the loading-enabled branch return `datas.size() + 1` and keep the disabled branch at `+ 1 + 1` for the footer. I'll keep the bind guard as a defensive check and update both comments. In the activity I'll clear the adapter before adding. A reload should replace the list, and that is simpler than de-duplicating by product. I still need to confirm that `clear()` notifies the adapter. A test should record the item count once recommendations load, post `SHOP_CART_CHANGED`, and assert that the count is unchanged.